The trading record screens crash when the server answers with code "200" but "data" is missing, null or not an array. A reply like that should not take the app down; the view should still receive the trade list and the trade summary.

In TradingRecordPresenter, both the trade list and the trade summary read "data" with optJSONArray. That call returns null when the field is absent or is not an array. The code then calls jsonArray.toString() on the result, so a successful code with an unusable payload throws a NullPointerException inside onNext. When that happens, showMyTrade or showMyTradeSum is never called. I can fix this with String.valueOf(jsonArray), which turns a null array into the text "null" and passes an array through unchanged. This matches the same replacement I am making in the other presenters.

An explicit null check that keeps the empty ArrayList would be more defensive, but I want the same idiom in every presenter. One edge case needs a look. GsonUtil.changeGsonToList probably returns null when given "null", so list could reach the view as null, and I should check that showMyTrade and showMyTradeSum cope with that. A test should feed a "200" reply with no "data" and confirm that nothing throws and the view callback still runs.